Several test classes carry "Jobs" in their names, such as LoginWindowJobsTest, PlatformCallsJobsTest and CarrierJobsTest. Their doc comments also start with labels like "J22:" and "J24:". These names and labels tell a reader nothing about what is being tested. The tests should be named after what they cover, and every reference to them should still compile.

Right now this test in the entry package pulls several static helpers from LoginWindowJobsTest in bridge2: awaitToast, next, post, registerOnServer and type. I am renaming that class to LoginWindowTest and dropping the "J22:" prefix from its doc comment. I am doing the same to PlatformCallsJobsTest, which becomes PlatformCallsTest. CarrierJobsTest becomes CarrierBuildsTest, since its comment says it covers the carrier builds. Once LoginWindowJobsTest no longer exists, the static imports here stop resolving. So the only change needed in this file is to point those imports at the new class name.

PlatformCallsTest also imports next from the login window test, and it needs the same fix. I keep the helpers where they are and only change the class name, so no test's behaviour changes. I still need to search the whole project for any other use of the old names, including build or suite settings that list test classes by name. The check afterwards is that everything compiles and the renamed tests run and pass as before.